The media picker needs two toggle buttons, one for smileys and one for GIFs. Their colours should follow the chat's configured theme: the selected button in the theme colour with contrasting text, the other one grey. Today nothing supplies those colours.

ColorUtils already builds a ColorStateList over CHECKED_OR_NOT for the toggle, using crisp_toggle_checked for the checked state and transparent for the rest. The new smileys/GIFs buttons need the same checked-versus-unchecked switch. Here the checked colour should come from the active theme, not a fixed resource. I add two helpers in the same style as the toggle one. The background uses getThemeColor().getRegular(context) when checked and crisp_message_other when not. The text colour uses getReverse(context) when checked, so the label stays readable on the theme colour, and crisp_message_other_text when not. That reuses the grey already used for the other side's message bubbles, so unselected buttons match the chat. Keeping this as colour state lists means the buttons restyle themselves on check changes without manual recolouring.

Elsewhere the picker layout and code must apply these lists and use the new mediaSmileys/mediaGifs strings. The crisp_media_smileys and crisp_media_gifs string resources also have to exist. A test should check that the checked state resolves to the theme's regular and reverse colours and the unchecked state to the grey pair.